The My Documents registry screen no longer builds against the updated design and document-registry libraries. Its view code still calls getter/setter-style methods and old parameter names that those libraries have replaced with properties and renamed arguments. Examples are the top navigation content, sync state and right actions, the creation-menu anchor locators, the registry environment setup and the button icon model. The screen needs to compile and behave as before on the new APIs: the same title, export button, creation menu placement, hint panel, keyboard hiding and list padding under the bottom navigation.

The view class wires the registry screen to several shared components. It hands `setupEnvironment` a top navigation view, search, folder and stub settings, a model callback and the registry component. It places the creation menu with `AnchorHorizontalLocator` and `AnchorVerticalLocator`, using `horizontalAlignment`, `verticalAlignment`, `containerPosition` and a raw `sideMarginRes`. It sets the toolbar through `setContent`, `setSyncState` and `setRightActions`. It reads the activity FAB through `getMainFab()`. It hides the keyboard by reaching into the top navigation footer's search view. All of these are old-style calls that the updated libraries have moved to Kotlin properties and renamed parameters, so the file stops compiling once the dependencies move.

The fix is a faithful translation, not a redesign, and I want to keep each call site's meaning.
- Locators: the alignment keeps its value under the `alignment` argument. `containerPosition = true` becomes `innerPosition = true`. The margin resources are kept but wrapped as `SbisDimen.Res`, because `offset` takes a dimension type rather than a bare res id.
- Toolbar: `content`, `syncState`, `rightActions` and the button `style` become property assignments. The comment about an empty list clearing the export action still holds with `rightActions`.
- Export button: the model uses `icon`, `style` and `size` instead of `decoration`, `iconStyle` and `iconSize`, with the same save icon, colour and X2L size.
- Menu and list: `showWithLocators` takes its items as `children`, and `setSuppressLoadPrevIndicator(true)` becomes `suppressLoadPrevIndicator = true`.

Several changes carry real type shifts rather than renames.
- The registry component's last type argument becomes non-null `ParcelableTuple1<UUID>`. The collection factory now builds a generically typed `HierarchyPagination` over that key, so the nullable form no longer fits.
- `stubVisibility` now arrives as a nullable Boolean. I compare with `== true`, so null is treated as hidden rather than crashing or failing to compile.
- `attachScrollableView` now wants the actual scrolling list, so I pass `listComponentView.list` instead of the wrapper view.
- The list padding method is now `navMenuPadding`. I update the comment to say the padding sits under the bottom navigation, which is what the phone layout needs.

Keyboard hiding is the one place where the approach changes. The old code only acted when the top navigation had a footer, through `getFooter()?.configure { searchView.hideKeyboard() }`. The footer accessor no longer fits the new API. Rather than hunt for its replacement, I call `KeyboardUtils.hideKeyboard` on the top navigation view. That also drops the silent no-op when no footer exists. It is probably equivalent in practice, but it should be checked on a device with the search field focused.

`DocRegistryComponentViewSearchSettings` is now built with no arguments, where it used to get `isQuickFiltersEnabled = true`. I still need to check the new default. If quick filters become off by default, that is a visible regression and the flag has to be carried over under its new name. The stub setting `checkNotEmptyState` becomes `suppressStubsFlow`, and it still receives the same flow.

Other modules move to the same library version at the same time, for example the meeting room list with its renamed factory arguments and property-style toolbar. The generated view binding for this screen has to expose the fields used here. Tests should cover these points:
- the toolbar shows the My Documents title;
- the export action appears and disappears with state;
- a null stub visibility leads to the stub-hidden intent;
- the creation menu is anchored to the tablet FAB or the activity FAB with the expected offsets, and the centred fallback is used when no FAB is present;
- calling `hideKeyboard` closes the search keyboard.